Our list-item holders are split across several adapter frameworks. Some import from shared.lib.business.core.adapter.holder, some from common.app.modules.base.adapter.holder, and some from the brick adapter module. The same concept goes by different names: BindModel or HolderModel for the annotation, HolderAdapter or BindContext for the bind-time context. The contact feed card should build against the single shared brick adapter API like the other holders, so that one binding framework serves every list.

ContactFeedHolder currently extends the BaseViewHolder from shared.lib.business.core.adapter.holder. It is registered with @BindModel(model = ContactFeedModel.class). Its bindVM override takes a HolderAdapter as the third argument, and its _InnerType implements BaseViewHolder.LayoutProvider. The other holders being moved at the same time follow one pattern. They all land on com.quanoto.modules.brick.adapter.comm, with the annotation ItemBinding, the context type AdapterContext and the layout interface BaseViewHolder.LayoutIdProvider.

I'll do a straight rename of types and keep the behavior as it is. That means swapping the three imports, the annotation, the parameter type of bindVM and the interface of _InnerType. Everything else stays: the image loading, the Router navigation, DotParamsCallback, the ReportUtil static blocks and the ImageViewTarget import. I'm keeping the parameter name holderAdapter so the method body doesn't need edits. That only works if whatever the body calls on that parameter still exists on AdapterContext, and I still need to check that. I'll also check that getView, getContext and the layout-provider method that _InnerType overrides keep the same signatures in the brick BaseViewHolder.

There is one risk with wrappers that are only half-changed. @Override on bindVM will catch a signature mismatch. What it won't catch is registration: the adapter finds holders through the annotation and the _InnerType class. So the check I want, probably an adapter-level test, is that a list containing ContactFeedModel items builds ContactFeedHolder with the correct layout and binds it. Passing that shows the registry recognizes ItemBinding and LayoutIdProvider.